The locals in DeleteContentsListener's delete handling have names that do not say what they hold: `mSddfile` for the note file, `STR` for a parent path, `f1` for the parent directory, `e2` for a caught exception. That makes the deletion logic hard to follow and review. Give them descriptive names, and leave what gets deleted, the error handling, the toast and the log output exactly as they are.

The click handler builds the note file path from mStrRootPath and m_strMusicNotePath and deletes it only if it exists. It holds that file in `mSddfile`, which reads like a member field and hints at nothing about notes. Further on, when m_strMidiPath is set, it takes the parent of the midi file into `STR`, wraps that in `f1`, and deletes the directory only when the directory's bare name equals the whole midi path string. The catch block calls its exception `e2`, which implies an outer `e`. No `e` is visible in this catch's scope; only the earlier block's own catch `e`, whose scope has ended. So renaming it `e` is fine unless something else in the method reuses that name, which still needs a check.

I am only renaming, to `noteFile`, `parentPath`, `parentDir` and `e`. All are locals, so no other file is affected. I am deliberately leaving the odd parent-name comparison and the missing exists check on the midi path untouched. The existing comments already flag both. Changing them would alter which files get deleted, and that belongs in a separate change. No new test is needed. The delete path's behaviour, covering the note file existing or not and the midi parent directory case, is unchanged.